The pairing view model calls the utility library through short, meaningless names. It uses `a_2.c(...)` to close the pair-station device screen, and `ToastUtils.j`, `ToastUtils.k` and `ToastUtils.b` to show toasts. Nobody reading or maintaining the code can tell what these calls do without digging into the library. The wanted result is that the pair and unpair flows call the library by its descriptive public API. Behaviour must stay exactly as it is: the same toasts with the same short or long durations, and the same screen closed at the same points.

Right now `PairViewModel` finishes `PairStationDeviceActivity` through `com.blankj.utilcode.util.a_2.c(...)` in two places. One is after the pair dialog is dismissed. The other is after an unpair reply whose `data.result` is exactly "success". In `stopPair`, a result of 0 shows the pair-success string through `ToastUtils.j`. A result of 2 or -2 shows the pair-failed string through `ToastUtils.j`. A result of -1 shows the literal "time out" through `ToastUtils.b`. The unpair success and failure strings go through `ToastUtils.k`. These names hide intent, and they probably won't resolve against the library's published API, which the rest of the project is moving to as well. Other view models are swapping `bg.a` for `StringUtils.getString` and the one-letter `EventBus` methods for `post`, `register`, `isRegistered` and `unregister`.

My reading of the mapping is this: `j` is short-duration with a resource id, `k` is long-duration with a resource id, and `b` is a short toast with a String. That makes them `showShort`, `showLong` and `showShort`, and `a_2.c(Class)` becomes `ActivityUtils.finishActivity(Class)`. The same mapping is already used for `j` and `a_2.c` in sibling classes, so I'll follow it for consistency rather than invent wrappers. The String overload of `showShort` has to match the earlier `b` call. That needs a look, so the "time out" message isn't lengthened by mistake.

The control flow stays untouched. The dialog still dismisses before the activity finishes, `TimerUtils.cancel()` still runs first in `stopPair`, and `unpairing.set(false)` still follows the unpair branch. Any other result codes in `stopPair` still show nothing. A check should confirm each result code yields the same string and duration as before, and that the activity closes only on the success path of unpair.